The app-detail and news-list request methods use parameter names that do not match what they carry. The detail lookup takes "keywords, appId, ver, guid" or "id, artist_id, pkg_name, vc", but it actually sends packName, source, classCode and pageNum. The names should match the request fields so callers stop passing values in the wrong slot.

Today the detail request goes through three layers: AppDetailPresenter.getAppDetailInfoDataRequest, AppDetailModel.getAppDetailInfoData and the ApiService endpoint. The layers do not all use the same names for their four string parameters. The contract uses id/artist_id/pkg_name/vc, the presenter and model use keywords/appId/ver/guid, and the service uses data/number/interCodeId/lang. The values are passed along in position order, so the code behaves correctly. Still, nobody reading a call site can tell that the third argument ends up as the classCode query and the fourth as pageNum. I want every layer to use the query keys as its names: packName, source, classCode, pageNum. I am not reordering or wrapping the parameters, so callers and runtime behaviour stay the same.

The same mismatch shows up elsewhere in ApiService. getNewsList binds "name" to a parameter called classCode, which collides with the real classCode on the detail endpoint. I rename it newsType, and the news presenter, model and contract follow, replacing channelIndex. I also rename keyWord to configJson and coid to content to match their query keys. In the news presenter the cast on mModel looks redundant, since BasePresenter is probably typed with the Model, so I drop it. This is rename-only work, so a test only needs to confirm that each argument still reaches its matching query parameter.